In the two-column radio button list on the health question pager, tapping an option can crash the app with an IndexOutOfBoundsException. This happens when some rows have not been bound yet. After scrolling, the wrong radio button can also end up checked or unchecked, because recycled rows keep stale state. Tapping an option should never crash, and the on-screen check marks should always match the tapped answer. The saved selection should still be reported for every row whose answer text matches. Users need to be able to answer these questions reliably.

Today onBindViewHolder appends holder.mTextView and holder.mRadioButton to mTextViews and mButtons on every bind. The click listener then walks mList by index and reads mButtons.get(i) and mTextViews.get(i). That assumes index i in the view lists is row i of the data, which only holds if every row is bound exactly once and in order. If fewer rows have been bound than mList.size(), the lookup throws. After recycling or rebinding, the lists grow past mList.size() and index i points at whatever holder happened to be bound i-th. There is also no else branch on bind, so a recycled holder that was checked for one row stays checked when it is bound to an unselected row.

The fix is to stop pretending the view lists are indexed by data position. I add a holder's views only once, guarded by mButtons.contains(holder.mRadioButton), so the two lists hold one entry per holder, kept parallel. Then the click handler splits into two loops. The first goes over mButtons and checks each button whose paired text view currently shows the tapped answer text. The second goes over mList and does the saving based on mList.get(i).getAnswer(), never touching views. The other option, clearing and rebuilding the lists on each bind, would still depend on bind order. Tracking one entry per holder matches what RecyclerView actually recycles.

On bind I add setChecked(false) when the row's answer value doesn't equal its upload id. That way a recycled holder doesn't carry over an old check. Because matching stays text-based, two options with identical text are still both checked and both saved. I keep that behaviour rather than change semantics here. The contains check is linear, but the number of holders is small. One side effect worth noting is that a tap on an option updates only the holders currently in mButtons. Rows bound later take their state from the entity's stored answer, so that path probably needs the saved state to be reflected in the entities, which still needs a look.

A test should bind fewer rows than mList holds and tap one to confirm there's no exception. It should rebind and recycle holders and check that each visible button's state matches its text. It should also confirm that saveRadioCurrentState and saveCurrentSelectValue fire for each matching row in mList, including rows never bound.